The audio output picker compares the SDK level against the bare numbers 34 and 30. That makes it hard to see which Android releases gate the output switcher and the media output panel. The checks should name those releases without changing which devices get which picker.

The picker runs on the UI thread through UiThreadUtil.runOnUiThread. On SDK_INT 34 and above it first tries the system output switcher. If that returns false or throws, it falls through to an intent. From 30 that intent is the media output panel action, and below 30 it is Bluetooth settings. The comparisons use bare integers, so the reader has to remember that 34 is Upside Down Cake and 30 is R. I am swapping them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. Those constants are the same integers, and the >= comparisons stay as they are, so the boundaries do not move.

I am not adding a helper or a shared threshold. Two inline named constants are clearer than another indirection. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I still need to check the build config for that. Other files may have similar magic numbers worth aligning. A test would pin the routing at SDK 29, 30, 33 and 34, but the behavior does not change.